The particle emitter walks its particle list through calls whose names read backwards: one called "next node" fetches the first particle, and one called "previous node" steps forward. Both the step and collide passes should clearly visit every particle once, in order, stopping at the end.

The emitter begins its step loop and its updateParticles loop with nextNode(-16777216) and moves on with previousNode(...). The loops seem to want "first, then each following particle", so I am moving both onto the circular sentinel list's peekFirst and next. peekFirst returns the first node, or null when the list is empty, and stores that node's successor as the cursor. next returns the cursor, advances it, and returns null once it reaches the sentinel. Because the successor is saved before the caller touches the current particle, unlinking that particle inside the step loop probably does not break the walk. I should confirm whether the loop body removes particles.

For this to compile, the particles field must be the ring type. That declaration needs a look. The int arguments are ignored, so keeping them costs nothing.

There are two edge cases. First, the cursor is shared, so if step or collide walks this same list again, the outer loop would be thrown off. Second, calling next after peekFirst has returned null would dereference a null cursor. Both loops stop on null, so that never happens here.

A test should check three things: an empty emitter leaves particleCount at zero; with several particles, each one is stepped and collided exactly once, in insertion order; and removing the current particle during a step does not skip the particles after it.